The icon tints in ActionButtonContent read a colour field with a meaningless name, f1.t_2.c, so it is hard to tell what colour the close and notifications icons get. Other screens use the same field. Readers should see plainly that the tint is white.

Right now the close icon and the notifications icon in ActionButtonContent each take their tint from f1.t_2.c. Nothing at the call site says what colour that is. Other places use the same field too. The speed-test colour, the progress arc and the menu tint all use it. In some spots it is the colour argument to f1.t_2.c(...) with an alpha of 0.6f, 0.05f or 0.03f, which makes a translucent version of it for titles and dividers. So the field is the plain white colour, and the function of the same name copies a colour with a new alpha.

I am renaming rather than commenting at each use. A comment would drift, and a name clears this up everywhere at once: the field becomes White and the function becomes copy. Because they share a holder, every caller has to move together. That covers the project-wide renames here and any other users that still need a look. The tint values and the 3120 flags stay the same, so the output should not change. A test, if any, should check that both icons are still tinted white.